The binding helpers that format event names, icons, durations and dates call helpers with short, unclear names, which makes them hard to read and maintain. They should use the standard Kotlin and AndroidX calls by their real names, with the same behaviour. Two behaviours also need fixing. A date string that cannot be parsed should leave the view as it is instead of crashing. An unknown event id should clear the name text, so a recycled row never shows an old event's name. The event-icon lookup should be callable statically, like the other helpers.

Today every helper in BindingUtils goes through helpers with short, unclear names: j_2.e and j_2.c for parameter and null checks, e_2.a to build the events list, g.u.e_2.o and g.u.e_2.z for blank checks and splitting, a.b_2.b for loading drawables, c.h.b.e_2.Q for drawable-to-bitmap conversion, and d.d.b.w.a.b0 for rounding. Their meaning can be worked out from the messages and call sites. For example, j_2.d carries a "getDrawable(...)!!" message, so it is the expression null check. I want each replaced by the call it stands for: Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, CollectionsKt.arrayListOf, StringsKt.isBlank and split, ContextCompat.getDrawable, DrawableKt.toBitmap and MathKt.roundToInt. The stray "Object ignored = a.a" lines go too, because nothing reads them.

The bitmap conversion needs care. The current call passes 0, 0, null and a trailing 7, which probably means all three optional arguments fall back to their defaults, so width and height come from the drawable's intrinsic size. I'll pass getIntrinsicWidth and getIntrinsicHeight explicitly, which keeps that meaning. The split call's trailing 6 is likely a similar default mask. I'll keep the explicit false and limit 0, which are the defaults anyway.

There are two behaviour fixes. In modifyDate a ParseException is caught and printed, but execution continues to the null check on date, which is still null, so the binding probably crashes on any malformed timestamp. Returning right after printing the stack trace makes unparsable input behave like null or blank input: the text stays as it was. I'll update the doc comment to say so. In addEvent the loop returns on a match and otherwise does nothing, so a recycled TextView keeps an earlier event's name. Setting the text to null after the loop clears it. The doc comment on addEventImg refers to that old asymmetry, so I'll trim it to just say unknown ids get the generic icon.

getEventDrawable is an instance method while every other helper is static. I'll make it static so callers don't need to go through INSTANCE. Any call sites that use BindingUtils.INSTANCE.getEventDrawable still need a look. Java allows calling a static method through an instance, but it is cleaner to update them. Kotlin callers may need adjusting too. The other classes being touched, such as the drawer and pin listeners and the monitor click listener, are moving to the same named AndroidX and Kotlin calls. Their bitmap conversion should match the one here.

Edge cases to keep: countDuration still truncates to whole minutes and parses with the space-separated pattern. splitText still clears the view for null or blank text. addRoundToText still picks its format string by view id. The fallback in getEventDrawable still asserts the generic drawable is non-null. The events table itself stays the same, including ids 40 and 41 sharing ic_impact and 6 and 48 sharing the overspeed icon.

Tests should pin the following. modifyDate with a malformed string leaves the existing text and does not throw. addEvent with an unknown id on a view that already shows a name ends with empty text, and a known id still shows its string. getEventDrawable for a known id and for an unknown id returns a bitmap of the drawable's intrinsic size. splitText with "a|b" returns "a" for position 1 and "b" otherwise. addRoundToText rounds 2.5 and 2.4 the same way the old rounding did.